The yellow-page screens store company data in Item fields whose names say nothing about what they hold. The company name sits in imageUrl, the phone in subtitle, the web address in tag, and the click handler reads the company id from sortOrder. This makes the code hard to read and easy to break. Fields should be named for what they contain, with no change in behaviour.

Today the yellow-page list activity keeps per-category company lists in a map called extraParams. The key is the category id as a string. The news callback reads that map, appends the newly loaded items and stores the list back. When a list entry is clicked, the activity reads sortOrder from the Item and passes it as the "programId" extra to YellowPageDetailActivity. The parser also writes the company name into imageUrl, the phone into subtitle, the web address into tag, the address into code, the image URL into name and the intro into summary. The detail screen then reads those misleading getters. The data is correct, but every reader has to keep that mapping in their head.

I am renaming the Item fields to address, id, tel, netAddress and intro. The parser and the detail screen then use name and imageUrl for what those words actually mean. In this activity, extraParams becomes cache, and the click handler reads company.id. The "programId" extra key stays the same, because the detail activity probably looks it up by that name. Whatever set sortOrder before now has to call setId, and that still needs checking. A test should confirm that a parsed company's name, phone and link come back through the new getters. It should also confirm that clicking an item passes the same id the list parser stored.